The billboard tests only check that a movie list shows up and that tapping a movie opens its detail. Nothing pins down what each tab's criteria mode lists. That covers releases, coming soon, events, the premium IMAX and iSens tabs, and the cinema view. A change to the loader or the adapter could move movies between tabs or reorder them without anyone noticing. I want a test that fixes, for one downloaded town, exactly which titles each mode lists and in what order.

Today BillboardTest drives BillboardActivity and reads titles off the lstMovies ListView. That exercises one tab at a time through the UI. What a tab actually lists comes from MovieListFragment combining two things: MovieListLoader picks movies for a Criteria, and MovieArrayAdapter filters or splits them. For the imax and isens tabs the loader probably returns a shared list, and the adapter decides what counts as current and what counts as coming. So checking the loader alone would miss the split, and checking the activity for every mode would mean building it and switching tabs for each case.

I'll join the two pieces directly in a small helper. It builds a MovieArrayAdapter and a MovieListLoader for a given Criteria against the application context. It feeds the result of loadInBackground into setData and reads the titles back in adapter order. This mirrors what the fragment does without the fragment lifecycle or the progress dialog. The new side-menu and town-change tests cover the activity-level paths instead.

With town 28 downloaded, the test should assert the exact ordered lists for modes 1 through 5 and for mode 10 with cinema 101. The cases to pin down:
- Releases come ordered by position.
- Coming movies come ordered by release date, with ones headed for a premium room left out and left to the premium tab.
- Events are listed on their own.
- Modes 4 and 5 show disjoint halves of the same list.
- Mode 10 keeps only the movies shown at that cinema.

Exact lists rather than counts make any reordering or leak between tabs fail.